The captcha-verify callbacks in the bind-phone/email screen and the reset-password screen take the result under one name and then copy it straight into a second local of the same type. The copy adds nothing and makes the handlers noisier. It should go, with verification behaviour unchanged.

In BindPhoneEmailActivity, the subscribe lambda on getCaptchaVerify receives verifyResult and copies it into a local VerifyResultEntity named entity. The code after that uses entity in the isVerified check and the token selection. ResetPasswordActivity has the same pattern, taking result into resultEntity and then calling isSuccess. The copy does no conversion or null handling. It only renames the value, so I can name the lambda parameter entity (and resultEntity in the other file) and drop the assignment. The body stays identical.

This is a good time to check the other files where getCaptchaVerify results are handled, since the same copy probably exists there too. Nothing about threading or error handling changes.

A test should keep covering both branches: a correct code leads to the binding step, and a wrong code does not. That confirms the rename did not shift any behaviour.